PlatformInfo has built up many duplicate ways to do the same thing. There are several wrapper methods per platform, such as configFacebook and setFacebookConfig, setTwitterConfig and setTwitter, and configOneStore and setOneStoreInfo. The same two config maps are exposed under extra alias names. The Twitter debug setting is stored twice, in debug and in extraParam. Callers use whichever spelling they happened to pick, so the code is hard to read and risks drifting apart. I want one name per operation and per map, with every caller using it, and the Twitter debug setting held in one place.

Right now every wrapper in PlatformInfo just forwards to a canonical method: configureFacebook, configureTwitter, configureNaver, configureLine, configureGooglePlay, setGooglePlayApiKey or configureOneStore. The two static maps appIdConfigs and apiKeyConfigs are also published as PlatformMap and platforms, and as PurchasePlatformMap and platformEntries. configureTwitter writes isDebug into both debug and extraParam, and a comment says the Twitter handlers read extraParam as their debug flag. The wrappers and aliases add nothing. They only let callers spread across names, as RiverSdkBaseApiImpl, LoginManager2, PurchaseManager, TwitterShareManager, SocialShareManager and ComponentHandlerRegistry do today.

I'll delete the forwarding methods and point each caller at the canonical one. Since every wrapper passes its arguments straight through, behaviour shouldn't change. For the maps I'll drop platforms and PurchasePlatformMap and have their users read appIdConfigs and apiKeyConfigs directly. I'm keeping PlatformMap and platformEntries for now. ComponentHandlerRegistry's default branch still describes reading from PlatformMap, and other code probably still uses these names. Removing them too would widen the change without a clear gain. I'll also remove the extraParam field and stop configureTwitter from writing it. This is the risky part: whatever Twitter handler reads extraParam has to read debug instead. Otherwise it would fail to compile, or, if it reads a same-named field elsewhere, lose the debug setting without any error. Those handlers still need a look. Any code outside these callers that uses a removed wrapper or alias will also break at compile time, so a full build is the real check.

A test should pin down a few things. Each platform's canonical configure call marks the entry configured with the same values the old wrappers produced. The Twitter debug flag passed to configureTwitter is what the Twitter handlers end up seeing. ComponentHandlerRegistry still resolves PURCHASE against apiKeyConfigs and other types against the app-id map. Naver's lazy configuration in RiverSdkBaseApiImpl should still check isConfigured on the same entry it later fills.